The important-info screen doesn't compile against the current app infrastructure. It still reaches the dependency graph through the old component holder accessors, and it builds its "no web browser" fallback dialog with builder methods the dialog factory no longer offers. The screen should again build, get its dependencies injected and show that alert the way the other activities do.

Right now setupComponent obtains the graph with AppComponentHolder.get().getRootComponent() before asking for importantInfoComponent. The ActivityNotFoundException fallback calls setTitle, setMessage and setPositiveButton on whatever DialogFactory.createDialog returns. Elsewhere in the project DialogFactory.createDialog now feeds a MaterialDialog-style builder (title, content, positiveText, onPositive). The holder is reached through getInstance().getAppComponent() in ReportProblemActivity, LauncherActivity and PoiDetailActivity. The base class BaseImportantInfoActivity is moving its terms-and-conditions dialog to title, content and positiveText too. So this activity is simply left on names that probably no longer exist.

I'll switch to AppComponentHolder.getInstance().getAppComponent() and keep the importantInfoComponent call, the module construction and the injectProvider step as they are. For the browser-missing alert I'll use title, content and positiveText with the same string resources. I'm leaving setupComponent and the injector field alone here. LauncherActivity renamed its method to injectDependencies and assigns activityComponent, but I still need to check what BaseImportantInfoActivity's parent expects before touching those. A test should confirm injection runs and that the alert appears when no browser handles the intent.